The template data parser does not compile. Its private JSON helpers `readString` and `readInt` call `JsonReader` methods such as `peek`, `nextString` and `nextInt`, which throw the checked `IOException`, and the helpers neither catch nor declare it. The file needs to compile again with its parsing behaviour left as it is.

`readString` and `readInt` in `TemplateData` call `reader.peek()` and then consume exactly one value with `nextString`, `nextInt` and similar calls. Those `JsonReader` calls declare `IOException`, and neither helper catches it, so javac rejects them. I could wrap each body in a try/catch and return the fallback. But that would quietly turn a broken stream into a default value. It would also differ from the "always consumes exactly one value" contract in the doc comments, since a failed read leaves the reader in an unknown spot.

Declaring `throws IOException` on both helpers lets the error reach the top-level parse, which probably already deals with I/O errors from its own reader calls. Every caller of these two helpers still needs a look to confirm it either declares or handles `IOException`. Many other files change alongside this one to fill in missing names, so this is part of a wider effort to get the build compiling. A test should check that quoted "15" gives 15, that the number 19.99 gives the string "19.99", and that an object or boolean is skipped and gives the fallback.